The TextureView shadow that hands back the photo for the editor's preview lives inside the editor test helper. Sticker tests outside the editor, such as the My uploads test, have to reach into that helper to draw a frame. The shadow should live with the send flow, so any test that sends a picture can share it.

Today the shadow sits nested in the Editor helper as Editor.Frame. It extends ShadowTextureView and overrides getBitmap to return a static photo scaled to the view's width and height. OpenGL does not run on the host, so this is how the texture view shows anything at all. MyUploadsStickerTest and StickerUploadTest both name Editor.Frame in their @Config shadows. Editor's setup writes the gray photo into Frame.photo before it posts the StoryThumbnail. So a helper built to drive the editor is also serving as the home of a shadow for sending.

I'm moving the shadow into the SendFlow fixture in the gui.main.fragment test package as SendFlow.RenderedFrame. Its behaviour stays the same. Editor stops declaring it and drops the TextureView and Robolectric imports that only it used. Editor still assigns the static photo, now through SendFlow.RenderedFrame.photo. Both tests switch their @Config to the new name, and MyUploadsStickerTest needs the SendFlow import. Because the photo is static, it still has to be set before the editor renders. The tests are left as they are: they should still see the stickers drawn over the gray photo.